The repair-course mark screen's test stops early. It checks only that the picked student's courses are requested for the class and subject type, and that the chosen course is shown. It never covers the rest of the coach's flow: picking a chapter of that course, and then going on to mark it. It also never checks that the bottom action stays unusable until student, course and chapter have all been chosen. The test should drive the whole flow through to the remark screen. That way a broken chapter lookup, or a premature submit, gets caught.

Right now the test opens RepairCourseMarkActivity with a classId of "g1" and taps tvStudent. It picks the first student and asserts that the student list was requested with gradeId "g1". It then picks a course and asserts that the courses were requested with studentId "s1" and type "2", and that tvCourse reads "Takeoff". The fake back end answers only the student and subject-course paths. Anything after the course choice is untested: the chapter picker, the state of tvBottom, and where tvBottom leads.

I'm extending the same test rather than writing a second one. The chapter step depends on the course already being chosen, and repeating the student and course picks would only duplicate setup. Because the test now covers more, I'm renaming it to describe the full outcome. PathDispatcher needs an extra answer for "/course-server/mobile/course-item/subjects", returning one chapter with id "ch1" named "Hover".

Around the picks, I assert with assertFalse that tvBottom is disabled in two places: right after setup, and again once the course is chosen but before any chapter is. That pins down the rule that nothing can be marked until all three choices are made. Then I tap tvChapter and call pickFirst(R.id.tv_name). The chapter dialog's rows probably need the tap on the name view rather than the row itself, which is why I pass an id there. Next I assert that the chapter request carried courseId "c1" and that tvChapter shows "Hover".

The final step taps tvBottom. I take the next started intent via RouteNav.nextStarted() and assert two things: that it targets com.jalnevel.module.course.activity.CustomSubjectRemarkActivity by class name, and that it carries courseItemId "ch1". I use the class name as a string because that activity may live in another module. I still need to check that the pickFirst helper accepts a view id, and that the activity actually enables tvBottom once the chapter is set; if it doesn't, the activity needs that change too.